The parcelable weather model classes (Hourly, and likewise Current, Daily and TrackImage) do their null-argument checks and object comparisons through a helper imported as kotlin.t.c.h_2, called with one-letter methods e and a. It is unclear what that class is, the names say nothing to a reader, and it probably does not resolve against the normal Kotlin runtime. I want these models to use the standard Kotlin runtime's null checks and equality helpers, so the project builds on a stock Kotlin dependency and the checks are readable. Behaviour should stay the same.

Hourly currently imports h_2 from kotlin.t.c and uses it in two ways. h_2.e(value, "name") guards the constructor's rain and weather arguments, the parcel passed to writeToParcel, and the parcel passed to HourlyCreator.createFromParcel. h_2.a(x, y) compares the nested rain object and the weather list inside equals. From how it is used, e looks like a parameter null check that carries the parameter name, and a looks like a null-tolerant equals. The constructor comment says rain and weather must not be null because writeToParcel dereferences them without checking, so the guard matters.

The Kotlin standard library already provides exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameter checks and areEqual for null-tolerant equality. I will swap the import and map e to checkNotNullParameter and a to areEqual, keeping the same parameter-name strings. I could write plain Objects.requireNonNull and Objects.equals calls instead, but the surrounding code already follows the Kotlin data-class shape, and the sibling models in the same change follow the same pattern. Staying with Intrinsics keeps the style and the parameter-named failure consistent across Current, Daily, TrackImage and Hourly. Daily keeps its "feels_like" label and TrackImage keeps "in" for its creator parcel. The Double.compare handling of the primitive fields, and the NaN and signed-zero comments next to it, stay as they are.

Edge cases to keep in mind: areEqual treats two nulls as equal. That cannot happen for rain or weather once the constructor has checked them, so equals behaves as before. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version in use. The exception type of the old helper is unclear, so any caller that catches a specific exception still needs a look. Other model files that still import kotlin.t.c.h_2 probably need the same treatment in this pass. After that, the build should have no remaining reference to that package, and the Kotlin stdlib dependency should already be on the classpath. Both points need checking.

Tests should pin down three things. Constructing an Hourly with a null rain or a null weather list throws, and the message names that parameter. Two instances built from identical values are equal and share a hashCode, including when a double field is NaN. Writing an instance to a Parcel and reading it back through the creator gives an equal object.